The route content classes, CreateRouteContent included, receive an opaque y2.e_2 wrapper around the navigation back stack entry rather than the entry itself. Each route wraps the entry just to pass it in, and reaching its arguments means going through an unclear field. Routes should take the real NavBackStackEntry so that its standard API can be used.

Right now CreateRouteContent implements Function3<e_2, g_2, Int, Unit>. The Route helper in MainScreen already holds a NavBackStackEntry, yet it wraps it as y2.e_2(entry) before calling the content. That wrapper adds nothing for the screens. EditRouteContent reads its arguments through backStackEntry.d, which is hard to follow. I'm switching the entry parameter type to androidx.navigation.NavBackStackEntry in every route content class and dropping the y2.e_2 import. I'm keeping y2.u_2 for the navigator. Route's signature changes to match and passes the entry straight through.

CreateRouteContent's body doesn't touch the entry, so here it's only a type change. EditRouteContent moves to .arguments. I'm keeping its taskId parsing as it is: it is still null when arguments or the key are missing, and a non-numeric value still throws on toLong(). The adsession classes that used e_2 move to y2.BackStackEntry. I should check that nothing else still builds e_2. A test should confirm that each route gets the same entry NavHost hands out, and that Edit still parses taskId.